The view lookups in the dialogs and activities still cast every `findViewById` result by hand, for example `(ImageView) mView.findViewById(R.id.checkbox_01)`. This happens in ColorChooserDialog, SoundChooserDialog, RestoreSettingsDialog, MainActivity and SettingsActivity. Current Android SDKs make `findViewById` generic, so the result's type is inferred from the variable or field it is assigned to. The casts are redundant noise and IDEs flag them. Please clean them up across these classes so the view-binding code is shorter and uniform. Behaviour must not change: the same views are looked up by the same ids and wired up the same way.

Right now each `setCustomDialog` and `onCreate` in these classes inflates or sets a layout. It then fetches views with `findViewById` and casts each result explicitly. In ColorChooserDialog that means five `ImageView` checkboxes, five `RelativeLayout` choosers, a close `ImageView` and a confirm `Button`, all cast, with the checkboxes and choosers cast before they go into the `checkBoxList` and `chooserList` arrays. The same pattern repeats in SoundChooserDialog with a `RadioGroup`, in RestoreSettingsDialog, in MainActivity with the step layouts and done images, and in SettingsActivity with the seekbar, layouts and images. Since `findViewById` is declared as `<T extends View> T`, every one of those casts is implied by the assignment target, so they are pure redundancy.

My fix is to drop the casts and leave the declared types as they are. Java infers T from the local or field type, so the compiled code still performs the same checked cast at runtime. A wrong id or a wrong layout type still fails exactly as before. I could switch to view binding or a helper method, but that would mean touching layouts and build config for a cosmetic cleanup. Removing the casts is the smallest change that clears the warnings.

There is one edge case to watch: inference only works where there is an assignment target. A `findViewById` call used directly as an argument or chained into a method call would infer `View` or fail to compile, so those spots keep a cast or need a typed local. Every site I'm touching assigns to a declared variable or field, so that isn't an issue here. `getSystemService` in MainActivity is not generic in that form, so its `InputMethodManager` cast stays. I should also confirm the project's compileSdk actually provides the generic signature. If it doesn't, nothing builds.

No new test is really needed. A build that compiles and opening each dialog and activity is enough to show the same views resolve. If there are UI tests, they should still pass unchanged.